Pending work in this class is typed through a local `tasks` wrapper (`TaskResult`), while the surrounding code already works with the Play services `Task` and `TaskCompletionSource`. The crash-report continuation should use the Play services task type directly, so one task abstraction is used consistently and the duplicate wrapper can go away.

In the `MultiTask.call` branch that handles data collection, the code completes `collectionEnabledSource` by casting it to `TaskCompletionSource`. It then casts `viewModelHolder.pendingTask` to the local `tasks.TaskResult` before chaining `continueWithTask` on the crash report controller's background executor. That cast ties this file to the local wrapper. `continueWithTask(Executor, ...)` also exists on `com.google.android.gms.tasks.Task`, which is already imported here, so the simplest move is to cast to `Task` and drop the `tasks.TaskResult` import, keeping the executor and the `TaskContinuation(this, executor, 22)` argument as they are.

The risk is at runtime. The cast only succeeds if whatever ends up in `pendingTask` really is a Play services `Task`. So I still need to check where it is assigned, and make sure `TaskContinuation` satisfies the `Continuation` interface that `Task` expects. Other callers are moving off the local types in the same way, such as the review flow switching from `TaskSource` to `TaskCompletionSource`. A test should drive this branch and confirm that the continuation runs on the background executor without a `ClassCastException`.